The data binding implementation classes, such as AmountInputBindingImpl2, call the base binding through short, unclear names like F0, J0, H0, C0, L0 and z0, and they import an oddly named base class. That makes them hard to read and keeps them out of line with the standard ViewDataBinding API. These classes should use the standard base class and method names. They should also support a full invalidate that re-arms the initial bind, and they should answer field-change callbacks. Behaviour otherwise stays the same.

Today AmountInputBindingImpl2 builds its binding array with c_2.F0(view, 4, viewIds), tags the root with J0 and schedules work with H0. It overrides C0 to report whether dirtyFlags is non-zero, L0 to accept any variable id, and z0 to clear the flags. The pending-bind check, the variable setter and the bind step all exist, but under names that map to nothing recognisable. Since the layout declares no variables, executeBindings only zeroes dirtyFlags.

I'm moving the import to androidx.databinding.ViewDataBinding and mapping each call to its standard name. The view mapping becomes mapBindings(null, view, 4, null, viewIds), and J0, H0, C0, L0 and z0 become setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. The comment that mentions z0 gets the new name too. I'm also adding invalidateAll, which sets dirtyFlags back to the init bit 1 and calls requestRebind, the same as the constructor does. onFieldChange returns false because there are no observable fields. I'm keeping each class self-contained, with no shared helper, so it still matches the per-layout pattern the other bindings use. The same edits go into ListFooterBinding, CardTargetBindingImpl, ProfileHeaderBindingImpl and InfoBannerBindingImpl. InfoBannerBindingImpl also swaps Y for notifyChange and uses 2 as its init bit, which its own invalidateAll probably needs to honour; I still need to check that.

Tests should cover a few things. After construction hasPendingBindings is true, and after executeBindings it is false. invalidateAll makes it true again. setVariable returns true for any id. onFieldChange returns false.